The broadcast receiver that the script listener factory hands out to scripts cannot be read. It has a class name like ListenerFactory$6 and fields named val$script, val$host and so on. It relies on a static helper called access$4000 and posts a separate class named ListenerFactory$6$3. None of these names say what the code does. The same problem runs through the sibling listeners. I want the receiver, its fields and its deferred UI-thread task to have descriptive names, with behaviour left exactly as it is. Then anyone maintaining the script bridge can follow how a received intent reaches the script callback.

Right now the receiver stores six constructor arguments: the factory, an onUiThread flag, the ScriptFunction, the Dispatcher, the ScriptHost and the extra script argument list. In onReceive, if onUiThread is true, it calls the script at once. It passes ListenerFactory.access$4000(scriptArgs, {this, context, intent}), which probably prepends the receiver, context and intent to the caller's arguments. Otherwise it posts a ListenerFactory$6$3 through UiThreads.post. There is also a static access$4000 on the receiver itself that makes the same call from outside. Every name here is opaque, so nothing in the code says what the receiver is for.

I am renaming the class to ScriptBroadcastReceiver and dropping the val$ prefix from every field. The static bridge becomes callScript, and the factory helper becomes prependArgs. That rename in ListenerFactory is shared: the completion listener and the attach-state listener call the same helper and need the same change. I am not inlining callScript into the task. I am bringing the posted task into this file as a nested static class, CallScript, that extends UiTask. It holds the outer receiver, context and intent, and its execute() calls callScript with the outer receiver's script, dispatcher, host and scriptArgs. The completion listener gets a matching CallScript. Keeping the task next to the receiver makes the deferred path readable in one place. I am leaving the visibility of script, dispatcher, host and scriptArgs alone, as package-level finals, because the nested task reads them from the outer object.

The order of the prepended values must not move: receiver, then context, then intent. The receiver passed along must still be the receiver instance itself, because scripts may use it to unregister. The onUiThread branch has to keep its current meaning. True means call inline and false means post, even though that reads backwards. factory is still stored and never read, so I am leaving it. Every place that constructs ListenerFactory$6 needs a look so it builds ScriptBroadcastReceiver instead. The old ListenerFactory$6$3 class should be removed once nothing refers to it.

A test should deliver an intent with onUiThread set to true and check that the script gets exactly [receiver, context, intent, ...scriptArgs] on the same call. With the flag false, the test should check that one UiTask is posted and that running it yields the same argument list.